The art filter test currently builds each filter and drives it by hand: it calls init, sets the output size and draws directly. That is not how the app renders a filter. The test should run every art filter, with and without the GL extensions, through the same renderer lifecycle the app uses. It should confirm the filter ends up initialized and still passes progress to its member, so a break in the real rendering path gets caught.

Right now the test loops over both values of GlFilter.debugFlag and every index up to FilterProActivity.FILTER_COUNT. For each one it creates the filter with createFilter, then calls init(), setOutputSize(720, 1280) and draw(3, cube, coords) on it directly. That checks the filter in isolation. The app probably hands filters to FilterImageRenderer, which has its own order of surface creation, size change and frame drawing. If that renderer stops initializing the filter, or sets things up in the wrong order, the current test still passes.

So I'll wrap each filter in a FilterImageRenderer and call onSurfaceCreated, onSurfaceChanged with 720 by 1280, and onDrawFrame. I'll pass null for the GL10 and EGLConfig arguments, which needs a look to confirm the renderer ignores them. After the frame I'll assert filter.isInitialized(), so the test pins down that the renderer really does initialize the filter rather than relying on my own init call. The rest of the loop stays as it is: find the leaf progress listener, assert it differs from the group, and set progress. The cube and coords buffers may become unused here. I'll rename the method to say it renders. Nothing outside this test file has to change.